The extension that turns an ApiResponse.HttpError into a Result error carrying the server's message is named convertToErrorWithMessage. That name doesn't say it produces a Result, so it reads unclearly at call sites. It should get a name that says what it returns, and every payment use case that maps HTTP errors should use that name, with no change in behaviour.

In GetStripePaymentSecretForTokenFromPurchaseImpl, purchaseSpaceWithToken's response goes through a when. Success is wrapped in Result.Success. HttpError goes through the convertToErrorWithMessage extension imported from auth.domain.models. Anything else is thrown so that the catch below turns it into a GenericError. The helper's name hides that it yields a Result error. Its definition is being renamed to toResultErrorWithMessage in the same models package, and the old name will no longer resolve. So this file has to switch both its import and the HttpError branch to the new name.

I am only renaming, not adding a wrapper or keeping a deprecated alias. The helper is internal, and all of its callers can be updated together: CreateBookingWithCardImpl, both branches of SendPaymentConfirmationToPurchaseImpl, and probably others I should grep for. The Success branch, the throw for other responses and the catch stay as they are. A test should confirm that an HttpError still produces a Result error with the server message, and that any other response still ends up as a GenericError.